Dialog classes are scattered across several packages. This fragment still imports ConfirmDialog and LoadingDialog from an old core.app.pro.widget.dialog location. It should use the consolidated shared dialog package, so that every screen draws on one set of confirmation and loading dialogs and the old copies can go away.

ReportShowFragment imports ConfirmDialog and LoadingDialog from core.app.pro.widget.dialog. It builds anonymous ConfirmDialog subclasses that override onConfirm in two places: in rightBottomClickEvent for position 0, and in the branch where messageSent is false. Other screens are being pointed at app.core.pro.widget.dialog. Most of them take the same-named class there, ConfirmDialog included. A few that used an ActionDialog from their own packages now take app.core.pro's ActionDialog. Here I am choosing app.core.pro's ActionDialog rather than its ConfirmDialog for these confirmation prompts. LoadingDialog keeps its name and only changes package. PrintSetDialog still comes from core.app.pro.widget.dialog, so that package is not entirely gone yet.

The swap only holds if ActionDialog offers an overridable onConfirm with a compatible signature. The two anonymous classes probably also call other methods or overrides that need to exist there, and I still need to check them. The same applies to any LoadingDialog constructor and method calls. A test should show both prompts, confirm each one, and check that confirming still runs the existing handlers. For the unsent-message path, that means checking it still behaves as before.